The VIEW event listener builds its payload with a hand-rolled tracking.EventBuilder. That path duplicates validation and locking, and it diverges from the other analytics listeners, which move to the Kochava tracker's event API. Screen VIEW events should go through the same Kochava event API, so every listener builds and sends events one way.

Today ViewEventListener resolves a screen name from customName or the name mapper. For allowed names it builds a VIEW event by hand. It holds EventType.VIEW as a nullable local, null-checks it with ParamValidator, constructs an EventBuilder from its eventName, and adds "name" inside a synchronized block. It then appends stored properties and calls log(). The null branch can never run, because the value is a constant. The locking and validation only existed because EventBuilder was a raw builder. AnalyticsUtils.addStoredProperties now takes a com.kochava.tracker.events.Event, so this listener has to produce one anyway.

I will use Event.buildWithEventType(EventType.VIEW), set "name" with setCustomStringValue, and finish with send(). This matches CustomEventListener. I am not keeping the manual null check or the synchronized wrapper, because the library call takes the place of that hand-written handling. The order still matters: "name" must go in before the stored properties. A test should check that an allowed screen produces a VIEW event with "name" plus the stored properties, and that a disallowed or unmapped screen sends nothing.